Screen mirroring to the TV does not follow the phone's orientation. If the user turns the phone to landscape while mirroring, or back to portrait, the TV keeps the picture as it was captured at the start, so the image comes out wrongly shaped or cut off. Mirroring should pick up each turn of the phone and carry on with a picture that fits the new orientation. It must not pile up leftover capture surfaces along the way. When mirroring stops, it should stop watching the phone's movement and release everything it held.

StreamingService probably sets up its capture from the media projection once, when the service starts, using the screen's size at that moment. After that, nothing changes it. A rotation only changes the shape of the real screen, so the stream stays locked to the starting orientation. The service may also not be tied to any visible activity, since the user might be in another app. That means I can't count on an activity's configuration change to tell it the phone has turned.

I plan to have the service listen to the accelerometer through SensorManager while mirroring is active. When the gravity vector says the phone has moved between portrait and landscape, it rebuilds the capture with the new dimensions. Resizing the existing virtual display might look like the smaller change. But rebuilding keeps the encoder and surface consistent with the new size. The key rule is to release the old virtual display before making the new one, so there is only ever one extra display next to the built-in screen. Readings that don't change the orientation should cause no rebuild. A device with no accelerometer should still mirror, just without rotation handling. When the service is destroyed, it has to unregister the sensor listener and release the last display. The startup and teardown paths probably both need a look.

The test builds on the existing direct-mirroring flow. It registers a shadow accelerometer on the activity's SensorManager before the service is built. After mirroring is confirmed active, it sends two events: gravity along x, which is landscape, then along y, which is portrait. It then checks that DisplayManager reports exactly 2 displays. That proves the capture was rebuilt without leaking old displays.

After service.destroy(), the test checks three things: the sensor manager has no listeners left, only 1 display remains, and isMirroring is false as before. That pins down that rotation tracking and its capture both end with the service.